A favourite place in the favourites sheet shows wrongly. Its distance and its accessibility text are passed in swapped, so the visible distance is the spoken description and the other way round. When a place is saved with an empty label, its title becomes its address, and the row should then show no subtitle instead of repeating the address. Nothing tests saving a place from its detail and seeing it in the favourites sheet, so these faults went unnoticed. I want the row to read correctly and a test that covers this path.

Today favoritesSheetLazyContent builds a FavoritePlaceDetail for each saved place, but it passes `distanceAccessibility` as `distance` and `distance` as `distanceAccessibility`. The fix there is to pass each value to the parameter of the same name. FavoritePlaceDetail also takes `subtitle` as a non-null String. When a place's label falls back to its address, the subtitle should be absent. So I make the parameter nullable and hand `subtitle.orEmpty()` to FavoritePlaceDetail1. That keeps FavoritePlaceDetail1's own signature unchanged. Deciding when the subtitle is null probably belongs to the code that maps a stored place into the sheet, and that still needs a look.

For the test, the existing station test in HomeScreenTest already does the awkward part inline. After saving, it waits until the database's `getAllFavorites()` flow is non-empty, because the dialog closes before the write lands and leaving the detail would cancel it. Then it presses back, waits for "Biciboxes near you", and clicks the node whose child has the "Favourites" content description. A place test needs exactly the same sequence. Copying it would duplicate a subtle timing workaround, so I pull it into a private helper in this test class and call it from both tests. The comment about cancellation moves to the helper's doc comment so the reason isn't lost.

The new test searches "guell", opens "Parc Güell", waits for "[How to go]", taps "Favorite", and types an empty label. That covers the edge case where the label falls back to the place's title, its address. With an empty label the dialog's text field may no longer be findable by the typed text, so I press SAVE by the dialog's title, "Add label favorite", rather than by the label.

The assertion should pin the whole favourites row: the "FAVOURITES" header, the "List favorite places title" heading, "Olot Street, Barcelona" as the title, an empty subtitle, then "3384 m" and "40 min". That ordering catches the swap, since the visible distance must be the short metre text. It also catches the subtitle rule, since the empty slot must be there rather than a repeated address. The station test should keep passing unchanged apart from calling the helper.